The custom date axis misbehaves in two cases. When it sits on the top edge of a chart, tick labels come out on the wrong side of the anchor point, so they hang down into the plot instead of standing above the axis line. In addition, tick alignment uses the JVM's default time zone, not the time zone configured on the axis, so ticks fall on the wrong boundaries when those zones differ. Labels should sit correctly on a top-edge axis, and ticks should follow the axis's own time zone.

When drawing tick labels, the axis builds a text block, calculates its bounds to decide whether the label fits and does not overlap another, and then draws it. Both the bounds calculation and the draw call use TextBlockAnchor.TOP_CENTER at the anchor point. For a bottom-edge axis that is correct, because the block hangs below the anchor. For RectangleEdge.TOP the block should end at the anchor, so it needs BOTTOM_CENTER there. I will choose the anchor from the edge, TOP giving BOTTOM_CENTER and every other edge keeping TOP_CENTER. The same choice has to go into both calculateBounds and draw. If they disagree, the fit check (getMaxX against dataArea) would test a box different from what actually gets painted. Left and right edges keep TOP_CENTER as they do now. This label code path probably assumes a horizontal axis anyway, but that still needs a look.

previousStandardDate builds its FastGregorianCalendar with TimeZone.getDefault(). DateAxis already carries its own time zone, reachable through getTimeZone(), and that is what the rest of the axis should work in. Using the JVM default makes allignWithTimeStep and setOverrulingValues snap to midnight or hour boundaries of the wrong zone. The existing TODO about behaviour around 0:00 for global results hints at exactly this. I will pass getTimeZone() and keep Locale.getDefault() unchanged, since locale does not affect boundary alignment here.

Tests should pin down two things. On a TOP edge, the computed label bounds should lie above the anchor y. On a BOTTOM edge, they should lie below it. Separately, with the axis time zone set different from the JVM default, previousStandardDate for a day unit should return midnight in the axis zone.